The command message's tracking field is being renamed to `clickTrackingParams`, and the result-consumer interface now goes by `Consumer2`. This editor result consumer still uses the old names, so it no longer lines up with the rest of the codebase. It needs to follow the new names so the build stays consistent.

`EditorResultConsumer` declares that it implements `ResultConsumer`. In the audio-selection branch it reads `followUp.trackingParams` and passes that into `editor.selectAudio` along with the `AudioSelectionEndpoint` extension value and `false`. The shared command type is now moving to `clickTrackingParams`, and the consumer interface to `Consumer2`. Other callers are already being updated the same way, including `ResultCallback12`, `ShortsCreationMusicController` and `RequestCommandResolver`. This file has to match or it breaks against them. The fix is simply to use the new names. No adapter or alias is needed, since the renamed field holds the same bytes as before.

Behaviour should stay the same. `selectAudio` still gets the extension value or its default, the tracking bytes, and `false`. The other case branches of `accept` presumably need no change, but any other place in this file that reads `trackingParams` or names `ResultConsumer` still needs a look. A test should check that the click tracking bytes set on the follow-up command are the ones that reach `selectAudio`.